The request-building code in the identity authentication fragment is hard to read. Every value passed to the HTTP builder's param calls carries an explicit (Object) cast, both the fields of the ID card submission and the image URL sent for front and back OCR. The casts add nothing a reader can see, they clutter long parameter chains, and they invite copying into new code. The calls should read plainly, passing each value directly. Requests must carry the same keys and values as before, and the same cleanup should apply across the other authentication and API classes.

Right now IdentityAuthFragment builds three requests through HttpClient. One is the SUBMIT_ID_CARD_INFO post with a JSON body. It sends userIdcardImg, userIdcardReverseImg, idCard, memberName, sexString, nativeString, address, birthday, takeTime and expiryTime, all read from authRequestEvent. The other two are the ID_CARD_FRONT_OCR and ID_CARD_BACK_OCR posts, each with a single imgUrl. Every value in these calls is cast to Object before it goes to param. It is unclear why. The values are strings or getters, and the cast hides what type is really being sent.

The only reason a cast like that could matter is overload selection. If the builder has several param overloads, say one for String and one for Object, the cast pins the Object one. Taking it away lets the compiler pick the most specific match. So before I strip the casts I need to look at the param overloads on HttpClient, and on HttpRequest, which IdentityAuthenticationFragment and DrivingLicenseAuthenticationFragment use. I want to confirm that a String overload, if there is one, encodes the value the same way as the Object path, both for the json() body and for plain form or query parameters. Elsewhere in HttpApi, param is already called with a long carId and with controlType2.getValue() and no cast. That suggests the builder handles typed values directly, but I will still check the overloads.

I am choosing to drop the casts, not to add a typed helper or a wrapper around them. The values are already the right types, and calling param directly matches the uncast calls that already exist. The same edit belongs in IdentityAuthenticationFragment, DrivingLicenseAuthenticationFragment, DrivingLicenseFragment and HttpApi. In HttpApi, a couple of unclear parameter names also get clearer ones, pushToken and command, while I am there.

Null getters are the edge case. If a String overload treats null differently from the Object overload, an empty OCR field could change the request body. A test should capture the built request for the ID card submission and for each OCR call, with normal and null field values, and check that the keys and serialized values match what was sent before.